The choice dialog (close icon, share and delete buttons) does not build. Its listener setup reaches for view fields on the binding that the compiler cannot resolve. The dialog should compile and wire its three controls to the same click handlers as before.

Right now `setupListeners` calls `getBinding().closeIcon`, `.shareButton` and `.deleteButton` directly. `BaseDialogFragment` probably hands back its binding through an erased or base view-binding type. There is also no concrete `ChoiceDialogBinding` with those three public fields for the generic parameter to point at. So the field lookups fail. I'll add `ChoiceDialogBinding` as a `ViewBinding` holding the root `LinearLayout`, two `AppCompatButton`s and an `AppCompatImageView`, with `getRoot` returning the root.

In each call I'll cast `getBinding()` to `ChoiceDialogBinding`. That matches how `SearchFragment` and `BaseFileListFragment` already cast their bindings. Changing the base class's generics instead would touch every subclass. The `DialogClickListener` indices 0, 1 and 2 stay as they are. The dialog's binding-creation code still needs a check that it really builds a `ChoiceDialogBinding`, or these casts fail at runtime. A test should open the dialog and confirm that each control reaches its own listener index.